In the investment projects screen, scrolling to load more results wipes the whole investor list whenever the next page comes back empty or missing. Rows the user has already loaded should stay visible on load-more. The list should clear only on a fresh load.

Right now, when the response has a null or empty investor_list, the else branch clears investorList and pushes the empty list to the adapter. It does this whether or not isLoadMore is set. The comment even says so: an empty page clears everything, including on load-more. So a user who pages past the last real page, or gets a blank response, loses every row already on screen and probably sees the empty image from onFinish. On a fresh load, or on a tab switch, clearing is still right, because stale rows from the old query must not stay.

The smallest fix is to guard the else with !isLoadMore, so an empty load-more page leaves investorList and the adapter as they are. I also need to update the comment so it says the list clears except on load-more. The currentPage and totalPages assignment above is unchanged. I still need to check whether onFinish shows the empty image based on the list size, since it now stays non-empty in this case. A test should pin down that an empty load-more response keeps the existing rows, and that an empty first-page response still clears them.